The settings popup code builds its labels from a local variable named `instance` that holds the LanguageManager singleton. The name says nothing about what it is, and in a screen that also deals with style and popup objects it reads as if it might be this screen or the game. The wanted outcome is a local name that says plainly it is the language manager. Behaviour must not change. This is part of a wider pass over the screens to replace unclear local names such as temp, str, e and container22.

In the Settings screen's setup, `LanguageManager.getInstance()` is stored in a local called `instance`. That local is then used for every localized string on the popup: the title from "settings-title", and the "sound", "effects", "vibration" and "skin" row labels. Someone reading `instance.getString("sound")` cannot tell which singleton it is without scrolling back to the declaration. Elsewhere the name `instance` is used for other things, such as `BaseGame.instance`, so it is easy to misread.

I'll rename the local to `languageManager` and update each use in this method. I considered inlining `LanguageManager.getInstance().getString(...)` at every call site instead. A single well-named local is clearer and makes one lookup where inlining would make five. It also matches how the other screens are being handled in this pass: in MainMenu, `temp` becomes `menuMusic` and `str` becomes `totalScore`, and in GameOver, `container22` becomes `messageBox`. Those are all descriptive locals rather than restructuring. I have to catch every reference, because a missed `instance` would fail to compile unless it resolved to some field with that name. I'll compile the file and grep the method to confirm. The variable is local to the method, so nothing outside Settings refers to it.

There is no behaviour to pin down beyond what already exists. The labels should still show the same localized strings. Their positions should not change: the title stays centred, each row label sits at 10% into the popup's width, and the rows keep their heights such as 0.54 and 0.42 of the screen height. If the project has a screen test, it only needs to keep passing; a rename needs no new test.